The weather cards carry their daily forecasts as a `DailyForecast` list. Elsewhere, the home list and the 15-day views use the 15-day forecast bean. The card data should hold that same 15-day type, so the voice-broadcast cards and the other cards can share one forecast model without converting between them.

WeatherCardData keeps its forecasts as a List of weather.data.DailyForecast, with a matching getter and setter. Meanwhile the home-list WeatherData, the today/tomorrow and 15-day cards, and the new interpretation view all work with Weather15DayBean. The voice 15-day card reads getForecasts() and passes the list to ForecastSummary. With two types, any code that feeds a card from the 15-day data would have to map field by field. I could add an adapter or keep both lists, but that duplicates state. It is simpler to retype the field, getter and setter to List<Weather15DayBean> and swap the import.

Anything that calls setForecasts or getForecasts must now use the new type. Voice15daysViewHolder already does, but ForecastSummary's constructor probably needs a look to make sure it accepts Weather15DayBean. The null and empty checks in the view holder stay the same. A test should build a card from a Weather15DayBean list and confirm getForecasts returns that same list.